Push notifications are posted on a channel id that does not match the channel the app creates on Android O and later. The channel id and the created channel need to agree, so messages posted on them are actually shown.

Right now showNotification in NorvaVikNotifications builds its NotificationCompat.Builder with the literal channel id "NorvaVikNotifications". Separately, StickerStoreActivity creates the channel on Android O and newer under "ExampleStudioNotifications" for both id and name. Because the ids differ, the notification targets a channel that was never created, so on O and above the system will probably drop it. Renaming one literal to match the other would work, but two hand-typed strings in different classes would just drift apart again. I'd rather both sides read one shared value, AppConstants.notificationChannelName, in the builder and in the channel-creation code.

Whether every place that creates a channel uses the constant still needs a look, because the test expects the categories screen to create it. The test should set up CategoryAppListActivity, deliver a message, check the notification still shows the title and body, and check that the NotificationManager has a channel for the notification's getChannelId.